StateCollector, which pushes flow values into the dashboard view model, still writes through opaque helpers. It uses StateFlowImpl, calls like j(...) and k(null, ...), and an AppContext.get() lookup. The dashboard view model now exposes its states as ordinary MutableStateFlow fields, and the app instance is reached through TalmeVelApp. The collector needs to compile against those and keep its behaviour: app mode, region, manual-select label, theme, and a selected region that falls back to the localized "auto" text.

StateCollector switches on its variant. Variants 0, 1 and 2 cast the value to a String and write it into appModeState, regionState and manualSelectLabel through a one-letter j call. The default case treats the value as a SettingsState. It writes settings.themeMode into themeState and settings.region into selectedRegionState through k(null, value) on a StateFlowImpl. When the region is null, it first replaces it with R.string.auto fetched via AppContext.get().

The view model now declares these as @JvmField MutableStateFlow properties. VpnActionTask feeds the collector through a plain Flow.collect. So the StateFlowImpl type and its j/k calls no longer line up with what the Java side sees. I am switching every write to MutableStateFlow.setValue, which is the public API and needs no guess about what k's null first argument meant. The app context lookup becomes TalmeVelApp.instance.getString. That matches how the other callers already reach the application.

The null fallback stays, so selectedRegionState still never receives null, and the getClass() null checks stay too. The MainActivity.instance read inside the null branch is unused, but I am leaving it alone. I still need to confirm that the view model actually exposes appModeState, since I only know the names of the others. I also need to confirm that TalmeVelApp.instance is initialised before any collector runs. A test should feed each variant a value and check the matching flow. It should also pass a SettingsState with a null region and check that selectedRegionState holds the "auto" string.